When a check box has both an image and an alternate (checked) image, and the alternate image fails to load, the button stays on the placeholder forever even though the main image loaded fine. It should fall back to showing the main image alone, so a broken alternate URL does not leave the check box without its real artwork.

Today loadButtonDrawable fires one loadInto call, plus a second when altUrl is not null, and they fill a two-slot states array. Each callback calls applyButtonStates, and the image callback passes altUrl == null as the third argument, which probably means "the image alone is enough". When an alternate URL exists, that stays false, so the button probably waits for the second slot. The problem is that the onLoadFailed handler only records the failed expiration and notifies the Glide callback. It never calls the consumer, so a failed alternate load never reaches loadButtonDrawable, and the button stays on the placeholder.

I will have onLoadFailed call the consumer with null, so failures reach the caller. In loadButtonDrawable I keep a shared one-element altFailed flag. The alternate callback sets it when it gets null and passes it on, and the image callback passes altUrl == null || altFailed[0]. This handles both arrival orders. One side effect is that a failed main image now delivers a null into states[0]. I still need to check that applyButtonStates, and every other consumer given to loadInto, tolerates null. Tests should cover an alternate failure before and after the image arrives, a case where both loads succeed, and a case where the main image fails.